The client list mapper builds each row from fields the locally kept client model doesn't have, such as a fallback phone, a balance and a note. Rows should carry that model's real data instead: deep link, app-user flag, formatted phone (or email when there is none), avatar and raw phone number.

The mapper's method builds a ClientListItem from `details`. The full name is joined from first and last name and trimmed, and it is also passed in lowercase. The rest is read from id, avatarUrl, isAppUser, phone falling back to fallbackPhone, balance and note. The local client model being mapped has none of fallbackPhone, balance, note, avatarUrl or isAppUser. What it has is deepLink, isDrarotorUser, email, a `phone` getter for the formatted number, an `avatar` getter for the thumbnail, and the raw phoneNumber. I'm keeping the name handling and the id and rewiring every other argument to those members in the same slots. Probably ClientListItem's constructor lines up with that order, but I still need to check its parameter names. The visible line should show the formatted phone, then email, then nothing.

A test should pin down several things. A null lastName should give "Anna" with no trailing space, and the search name should be lowercase. A missing formatted phone should fall back to email, and both missing should give null. The avatar should come from the thumbnail, and the raw phoneNumber should land in the last slot, not the formatted one.